The card-dealing loop in the two-player memory game uses cryptic local names (wor, mod, dt), so it is hard to follow how a random card index becomes a word and then a pair. Rename these variables so the shuffle reads clearly, without changing which cards are dealt or how they pair up.

Right now the loop counts j down from arrayList.size() - 1. It picks dt with r.nextInt(j + 1) and removes that entry from arrayList into wor. It takes wor % 9 into mod and passes words.get(mod) to getWord together with a random type. The logic is fine, but the names hide what each value is. dt is a position in the remaining pool. wor is the card index, one of 0..17. mod is the index into words that makes two cards share a word. The comments already explain the pairing, and the names should agree with them. So I'll use poolIndex, cardIndex and wordIndex.

This is a rename only. I could also fold the declarations into the loop body or restructure the shuffle, but keeping the existing declaration of the two variables above the loop keeps the change small and the behaviour identical. The variables are local, so nothing else needs updating. A test, if any, should check that the 18 dealt cards still form exactly nine pairs drawn from words 0..8, the same as before.